Search result rows, album song rows and the sliding queue items come out the wrong size. Widths that should fill the list and heights or margins set in the row layouts get ignored, so rows can look shrunk or mis-spaced next to other lists. Each list row should take on the width, height and margins its layout file declares, for every view type the search list shows.

In `SearchAdapter.onCreateViewHolder`, each view type (0, 1, 2, 4, 5, 10, plus the fallback that covers 3 and unknown types) inflates its layout with a null parent. With no parent, `LayoutInflater` cannot build `LayoutParams` for the root element. So the root's `layout_width`, `layout_height` and margins are dropped, and the RecyclerView's layout manager falls back to default wrap-content params. That is why `match_parent` rows shrink and why spacing defined on the root vanishes. `AlbumSongsAdapter` and `MusicAdapter` have the same pattern, and probably other adapters do too, which still need a look.

The fix is to pass `viewGroup` as the parent with attachToRoot set to false. The parent gives the inflater what it needs to generate the right params, and RecyclerView stays in charge of adding the view itself. Passing true would throw once RecyclerView tried to attach a view that already has a parent, so false is required. I keep the switch, the view-type mapping and the song-layout fallback unchanged and only change the inflate call in every branch, including the fallback. A test should inflate each view type into a RecyclerView and check that the root's layout params match the XML values, for example a match_parent width filling the list.